The shared dimension holder `SCDimen` names its mutable properties in PascalCase (`PaddingText`, `TextSizeHeadline1`, `ButtonMinWidth` and so on), so they read like types or constants even though they are plain `var`s. This clashes with Kotlin naming conventions and trips the linter's property-naming rule. Rename every property in the object to lowerCamelCase, keeping each value and any documentation exactly as it is, and update all call sites across the project. The result should compile, render the same as before, and pass the naming checks.

`SCDimen` is a Kotlin `object` whose fields are all `var`s holding `Dp` or `TextUnit` values. They cover padding, text sizes, badge sizes, image sizes, corner radii, button sizes, an elevation, toolbar heights, a minimum button width and a text-field height. Every name starts with an uppercase letter. The file's header comment talks about scaling, and these are declared `var` rather than `val`, so something probably reassigns them at runtime to adjust for screen size. That makes them mutable properties, not compile-time constants, and Kotlin style expects lowerCamelCase for them. PascalCase is only customary for `const val` or for top-level `val`s in Compose and theme code. Here it is simply wrong, and it is the reason the naming inspection complains.

One alternative the code suggests is to keep the PascalCase names and turn the fields into `val`, which would make them look like legitimate constants. I'm not doing that, because the mutability is probably deliberate and I shouldn't change behaviour in a naming cleanup. Suppressing the lint rule on the object is another option, but it only hides the inconsistency. Renaming to lowerCamelCase is the honest fix. Each new name is the old name with its first letter lowercased. No other word changes, so `TextSizeSubTitle1` becomes `textSizeSubTitle1` and `ButtonMinWidth` becomes `buttonMinWidth`. That mechanical mapping keeps the migration predictable for everyone who uses these values.

The values themselves stay put: 4.dp for the text padding, 2.5f.dp for the small radius along with its KDoc about fractional dp, 40.sp for the first headline, and so on. Some entries share a value, such as `ImageExtraLarge` and `ImageLarger` at 60.dp, or `TextSizeButton`, `TextSizeSubTitle1` and `TextSizeBody1` at 16.sp. I leave those duplicates alone because merging them would be a separate decision. I also keep declaration order and grouping.

The larger part of the work is outside this object. Every reference like `SCDimen.PaddingMedium` in composables, theme setup and any scaling code that writes to these fields has to be updated. A project-wide IDE rename per property is safer than a text replace. A plain replace could hit unrelated identifiers that share a prefix, like a local `ButtonSmall` or a string literal. I still need to check whether anything reaches these properties by reflection or by name in strings, and whether other modules or tests depend on them. Those places would not be caught by a symbol rename.

No runtime behaviour should change, so the main check is that the project compiles with no leftover references to the old names. A useful test reads a few properties through the new names, for example `paddingMedium`, `textSizeHeadline1` and `radiusSmall`, and asserts that they equal 16.dp, 40.sp and 2.5f.dp respectively. If a test exists for the scaling logic, it should keep passing when it assigns through the new names. If screenshot tests exist, they should show no visual difference.